The location store is moving from Java-style getter methods to Kotlin properties, and the location-cache log helper still calls the old getters, so it no longer compiles against the store. The helper should read the cached JWT, its expiry, region, session, result and the cross-sell source product through the store's property-style accessors. Its logging behaviour must stay exactly the same: the same attributes, the same expiry arithmetic and the same invalidation reasons. This keeps the geolocation cache diagnostics working once the store migration lands.

The helper only logs when the store holds a non-blank JWT. It then computes whole seconds until expiry from the expiry date, which stays null when there is no expiry and truncates toward zero. It adds fromProduct and toProduct only when the stored cross-sell product differs from the event's product. Separately, it collects invalidation reasons: product mismatch via isValidForProduct, region mismatch against the JWT region, an expiry that is not in the future, session ID mismatch, and a JWT result that is explicitly false. All of this reads the store through getJWT(), getJWTExpiry(), getJWTRegion(), getJWTSession(), getJWTResult() and getCrossSellFromProduct(). The store now exposes these as properties such as JWT, JWTExpiry and crossSellFromProduct, so those calls no longer resolve.

The fix is a mechanical rename at each access site, with no logic change. I keep the nullable handling as it is. The expiry still goes through ?.let before the arithmetic. The isInTheFuture check is still applied directly to the possibly-null expiry, which probably means that extension accepts a nullable Date; I should confirm that. The comparison with false on the result still makes null add no reason. isValidForProduct stays a function call. Other consumers, such as the IP-address use case that used the lowercase jwt and jwtipAddress forms, need the same treatment, and the rest of the project needs a look for leftover getter calls.

A test should pin down several things: nothing is logged for a null or blank JWT, expiresIn is -1 at 1,500 ms past expiry, cross-sell attributes appear only when the products differ, and a null JWT result yields no JWT_RESULT_FALSE reason while false does.